In the alliance list that shows news under each row, a row with three or more news items never gets its news blocks filled in. A recycled row keeps whatever news and visibility it showed before, so users can see stale or wrong articles. Rows with two or more items should show the first two items.

Right now the bind code branches on the exact size of getNewsInfos(). Size 0 hides ll_left and ll_right. Size 1 fills the left block. Only a size of exactly 2 fills both blocks, using get(0) and get(1). When there are three or more items, none of the branches runs. The views of a recycled holder keep the text, images and visibility from their last binding, and a fresh holder keeps whatever the layout defaults are. The code only ever reads indices 0 and 1, so the two-item branch is already correct for any larger list. Changing its condition from ==2 to >=2 fixes the problem without adding a fourth branch or copying the block.

One edge case I still want to check is whether a null list is possible. The existing size() calls would already fail on one, so this change leaves that behaviour as it is. A test should bind a holder to a row with two items, then rebind it to a row with three or more. It should assert that both blocks are visible and show items 0 and 1 of the new row.